The incoming event log cleaner deletes too much when a site is only slightly over its stored-entry limit. If, say, 1200 entries are stored against a limit of 1000, the whole first page is removed even when those entries are still within the age cutoff. Only the excess over the limit, plus anything past the cutoff, should go.

Inside the loop over the page, the stop condition compares maxEventLogsToClean against maxIncomingEventLogsCount. The code holds that comparison fixed for the whole page. So while the budget is at or above the limit, every entry in the chunk is deleted whatever its timestamp. Only a later call with a smaller budget starts honouring the age cutoff. With 1200 stored and a limit of 1000, the budget is 1199, and all of the first chunk goes, which is many more than the 200 that are actually over the limit. The budget is never reduced as entries are deleted inside the loop. That is the root cause.

Since eventLogCount equals the number deleted so far in this page, subtracting it from maxEventLogsToClean gives the remaining budget. I want that value in the check rather than changing how the budget is passed between calls. Once the remaining budget drops below the limit, the first entry not past maxTimestamp stops the site and returns the count. The comment's worked example needs updating to match. A test should store 1200 recent entries with a limit of 1000 and confirm that exactly the excess is deleted before the site stops. Whether that excess is 199 or 200 is an off-by-one to check against how the budget is computed. A second test should confirm that expired entries are still removed even after the count drops below the limit.